If the system destroys the poster choice screen while the user is in the external crop app (low memory, rotation, "don't keep activities"), returning from the crop loses the cropped image. The crop result should survive activity recreation so the chosen poster is still applied.

PosterChoiceActivity keeps the crop destination in the field cropOutputUri. The field comment says it is set when a crop starts and read when the crop returns in onActivityResult. It only lives in memory. When the activity is killed and recreated while the crop app is in front, the new instance starts with cropOutputUri null. onActivityResult then has no idea where the cropped file was written, and the user's crop is silently dropped.

The simplest fix is to write the Uri into the instance state bundle in onSaveInstanceState, since Uri is Parcelable, and read it back early in onCreate when savedInstanceState is non-null. Restoring before setContentView and initViews means the value is in place before the layout and views are set up, and onActivityResult is delivered after onCreate. A null field saves as null, which is harmless. A test should start a crop, recreate the activity, then deliver the result and check that the cropped image is used.